The search result list fragment no longer fits the current bookshelf, list and image-loading APIs. It still reads the head result's book through an old `bookRef` reference, still ends list loading with the old `refresh()` call, and still passes the old `ImageOptions.DEFAULT` constant for covers. Other screens have already moved to the current bookshelf record and its id. This fragment needs the same treatment so it builds, opens the right book from the head card, gates the "more" link on the same record, and shows covers with the standard options.

Today `refresh()` forwards to `listView.refresh()`. The head-result click handler and the "more" link both check `state.headResult.bookRef` for null, and the click handler opens the book with `bookRef.getBookId()`. Both adapters load covers with `ImageOptions.DEFAULT`. These members line up with how the bookshelf search activity and the recent-books fragment used to work. Those screens now go through `BookshelfItem.record` and `record.getId()`, and the search activity calls `listView.hideMoreView()` where it used to call `onRefreshComplete()` and loads covers with the current image options. So this fragment is probably out of step with the shared classes and needs the same move.

The fix is a rename, not a redesign. I'll take the head book's id from `state.headResult.record.getId()`. I'll make the null guards in both click listeners test `record` instead of `bookRef`. `refresh()` will call `listView.hideMoreView()`, to match what the search activity does once a load finishes. Both `display` calls will take `ImageOptions.defaultOptions`. One alternative is a small adapter that maps the new item back onto the old `bookRef` shape. That would leave two ways to reach the same id, and the other screens have already settled on `record`, so I won't add it.

The edge cases stay as they are. The "more" link still needs a non-null state, head result and record, plus a non-empty `state.query`, before it starts `BookshelfSearchResultActivity` with the "query" extra. `refresh()` still has no guard, so calling it before `onCreateView` still throws, as its comment says. I should confirm that `hideMoreView()` really is the right end-of-load call for this list, and not only for the paged search activity. If the name and behaviour differ, the footer could stay visible or hide too early.

For tests: tapping the head card should call `MainActivity.openBook` with the record's id. A head result with a null record should do nothing on either tap. The "more" link should do nothing when the query is empty. Covers in both row types should load with `ImageOptions.defaultOptions`. I also still need to check any other callers in this fragment that touch `bookRef` or the old list methods.